A comment in the AspectRatioImageView constructor, the one explaining the adjust attribute, has a line that runs past the project's usual line-length limit. It should be rewrapped to fit within that limit, so that style checks pass and the source reads cleanly, with no change in behavior.

The constructor reads the adjust attribute from the styled attributes. It treats the value as a bit set: adjustWidth is set when bit 1 is on, and adjustHeight is set when bit 2 is on. The comment above that code explains this, but its first line is long, probably over the column limit the project enforces elsewhere. Nothing is wrong with the logic. The need is purely about formatting.

I'll move the words "the value" down to the second comment line, so the first line ends after "scales the height, and". The wording stays exactly the same. I won't reword the comment or touch the getInt calls, even though the attribute is read twice, because that would go beyond a whitespace fix. No other code depends on this comment, and since behavior doesn't change, no test is needed. A lint or line-length check is the only thing that would notice.